The announcement details presenter does not fit the project's current presentation layer. It imports its view contract from an old location and calls its view directly instead of through the presenter's view state. Bring it in line so the details screen keeps showing the announcement's web HTML.

Right now AnnouncementDetailsPresenter imports AnnouncementDetailsView from a bare view package. When the repository emits an announcement, it calls view.showWebHtml with the non-null webHtml. Other presenters on BasePresenter, such as ForcedUpdatePresenter, are moving to viewState for view calls. They also pull their view contracts from app-level packages, like app.navigation.HomeShellView. So I am pointing the import at app.announcements.contract.AnnouncementDetailsView and routing the HTML through viewState.showWebHtml. Keeping a direct view reference would probably skip whatever buffering the view state gives when no view is attached.

The null check stays as it is. An announcement with no webHtml makes no view call, so the screen keeps its current state. The Schedulers.io and AndroidSchedulers threading is already what the other presenter is switching to, so it does not change. I still need to confirm the contract interface exists in its new package with showWebHtml and the same parameter type. Any other code that imports the old package also needs a look. A test should check two things: an emission with webHtml calls showWebHtml once with that value, and a null webHtml calls nothing.